The runtime model carries back-pointers and role data that nothing reads. These include the "from" view on many-to-one nodes, the from-role name on references, the owning BO entity on view entities, and the built-in attribute list accessor. They bloat constructors and interfaces. Trim the model to what is actually used.

ManyToOneNode currently stores its name, a from view, a to view and the foreign attribute, and IManyToOneNode exposes getFromView(). The only construction site I know of is DefaultDataAccessModelFactory, which passes the owning view as the from view. That is redundant, because the node is added to that same view through addManyToOneNode. I plan to drop the field, the constructor parameter and the interface method, and not keep them as deprecated. A dead back-pointer only invites inconsistent construction.

The same cleanup fits Reference.getFromRoleName, the pFromRoleName parameter on Entity.addReference, BOViewEntity's IBOEntity field and BuiltInMetadataRegistry.getBuiltInAttributes. I still need to check every caller of these accessors, including model builders, serializers and tests, so the build stays green. Tests should confirm that the factory still gives each view one many-to-one node per reference, with the right name, target view and foreign attribute.